Adding a tag from the branch actions still uses the old dialog, workspace and confirmation plumbing, while Check Out, Switch Branch and Browse Branches now use the shared repository-input flow. Add Tag should behave like them: show its dialog in the task context, tag only the chosen target, and run the tagging under an "Add Tag" title.

Today this task extends RepositoryTask and overrides process(List targets). It takes the lock, builds an AddTagAction from the targets, the target's commit, dialog.options and dialog.context, and asks SelectionFilter.confirm with the context's settings. On confirmation it calls workspace.execute with a TagOperation on a singleton of the target, the name, the message and the options, labelled by an OperationLabel. The ref commands have moved to RepositoryInputAction with onInput, SelectionFilter.showDialog against getTaskContext(), and execution labelled by a TaskTitle. So I rebase this task on the same base class rather than keep a second way of loading refs and confirming.

The owning dialog becomes the branch add-tag action and the workspace becomes a CommitController, which runs the operation. AddTagAction no longer takes the options. The overwrite choice comes from action.isOverwrite(), and the name from getTagName(). I need to check that those accessors exist and that the new dialog type exposes context. The lock handling and the try/finally stay as they are, so a cancelled dialog or a thrown error still reaches the finally. A test should pin down three things: exactly one target is tagged, with the typed name, message and overwrite flag; cancelling runs nothing; and the lock is given back in both cases.